Right after Session.get(), a setter can be silently undone. Setting the token or manager flag at once, as a login callback may, can be overwritten when the stored settings finish loading in the background. After get() returns, the session should already hold its stored values, and anything set afterwards should stick.

Today readSettings starts a new Thread. That thread calls SessionManager.get, adds the manager as an observer, reads the preference map, and assigns fields such as the token and ismanager. The constructor returns before any of that finishes. So a setter called right after get() races the thread. If it runs before addObserver, no SessionManager receives it. If it runs before the reads, the stored value replaces it a moment later. The old test worked around this with a loaded() helper and a sleep. I will keep the Runnable body as it is but call run() in place of start(), so loading finishes inside the constructor. Adding synchronization around the setters would leave the ordering problem in place. One edge case is that a missing Boolean or Integer key still throws from the unboxing casts, and without the thread that exception now probably reaches the caller of get().

The test should close any existing session, then call setToken, setUsername and setManager straight after get() with no waiting, and check that a fresh session reads them back.